When someone pulls down on an event's Feed to refresh it while the device has no connection, the spinner should not keep turning. The user should see the usual "no internet" message, and the pull spinner should stop so the list looks settled and usable again. Right now nothing in the suite checks this offline pull, so the feed could get stuck in a refreshing state without anyone noticing. I want a test that does a real pull-to-refresh on the feed while offline. It should confirm that the user is told they are offline and that the spinner has ended.

The content tests already open an event's Feed with `Nav.eventMenu("Feed")` and check which posts appear. No test covers what a pull-to-refresh does when there is no connection. The feed's "All" page sits in an `AllFragment` wrapped in a `SwipeRefreshLayout`. The app code still needs a look, but the refresh callback there probably checks connectivity, shows the `no_internet_msg` toast and returns. It may never call `setRefreshing(false)`, which would leave the spinner turning forever. Whatever the app-side fix turns out to be, the test has to describe the behaviour the user sees.

I want the spinner to start the way it does on a device, so the test should not call `setRefreshing(true)` itself. I'll look up the `AllFragment` among the activity's support fragments and find its `SwipeRefreshLayout` with `Taps.find`. Then I'll dispatch a short gesture through the root view, starting from the layout's on-screen position: a DOWN, a run of MOVEs that go further down each step up to a cap, and an UP. After the gesture I assert that the layout reports it is refreshing, which shows the pull really triggered it. Under Robolectric the spinner's slide-into-place animation ends without notifying its listener, so `onRefresh` never reaches the app. To get around that, I'll take the layout's `mListener` with `ReflectionHelpers` and call `onRefresh` on it directly, then idle the main looper so the toast and any posted work run. Calling the listener with no gesture at all would be simpler, but the spinner would never have started, and a final "not refreshing" check would prove nothing.

There are a few edge cases. The feed's first load may still be in progress with its own spinner, so before going offline I wait until `isRefreshing()` is false. Otherwise the check before the pull would be muddied. I go offline by setting the shadow `ConnectivityManager`'s active network info to null. That is probably what the app's connectivity check reads, but I should confirm the helper it uses. The gesture has to begin near the top of the list, which is why it starts just below the layout's top edge. Its travel has to be long enough to pass the layout's trigger distance; the MOVEs step 30 px each and stop growing after ten steps.

The test pins down two things after the pull: the latest toast text equals `R.string.no_internet_msg`, and `pull.isRefreshing()` is false. If the app still leaves the spinner on, the second assertion fails, which is the regression I care about. If the gesture doesn't register, the inner "the pull starts a refresh" assertion fails first, so a test harness problem won't look like an app bug.

The test needs the new imports: `Context`, `ConnectivityManager`, `SystemClock`, `Fragment`, `SwipeRefreshLayout`, `MotionEvent`, `AllFragment` and `ReflectionHelpers`. The app-side change in the feed fragment is probably also needed, so that its offline branch turns the spinner off.